The app-lifecycle focus tracking leaks window-focus listeners. Each time a focus listener is registered, the previous one is silently replaced in the field but stays attached to its view tree, so stale listeners keep firing "focus lost" notifications. Also, when any activity is destroyed, its teardown tries to remove the current listener through that activity's own decor view, even if the listener belongs to a different activity's window. Only one focus listener should be attached at a time, and destroying an unrelated activity should not touch it.

Right now `registerFocusListener` and `attachFocusListener` just assign a new lambda to `focusListener`. Nothing detaches the old one first, so the earlier listener stays on whatever ViewTreeObserver it was added to and can no longer be reached by detach or remove. The doc comment even says only the newest listener can be reached. `detachFocusListener` always goes through the destroyed activity's decor view. If the listener was registered on another activity's tree, it asks the wrong observer to remove it, and then `focusListener` is cleared anyway, which orphans the real one.

The root cause is that the observer forgets which view it registered on. I'll add a `focusView` field and set it in both the register and attach paths. In `registerFocusListener`, when a listener and view already exist, I call the existing `removeFocusListener(focusView)` before replacing them. That reuses the code that already handles the removal instead of copying ViewTreeObserver logic. In `detachFocusListener` I compare `focusView.getRootView()` with the destroyed activity's decor view and return early when they differ, so only the owning activity's teardown detaches the listener. If `focusView` is null, the old behaviour stays.

I still need to check whether `removeFocusListener` checks `isAlive` and whether it nulls the fields. `focusView` also keeps a view reference after its activity dies, which is a possible retention issue worth a look. Tests should cover three things: registering twice leaves exactly one listener attached, destroying a non-owning activity does not remove or clear the listener, and destroying the owning activity removes it.